Request codes in this fragment are bare integers: 4243 for the shared material library, 4240 for the member's material box, and 4241 for removing an item. The same number serves as the request id, the key passed to UrlUtil.getUrl, and the label matched in update(). The numbers carry no meaning, and nothing ties them to the URL table, so a typo or a renumbering would quietly break requests. The codes should be named so each call says which endpoint it hits. Behaviour must stay exactly the same. Other fragments need the same treatment.

Right now the fragment passes raw ints to AsyncInstance.sendData2. In mode 0 it sends 4243. In mode 1 it first adds common_member_id to the map and then sends 4240. The delete confirmation sends 4241. Each number appears twice in one call: once as the "what" id and once as the argument to UrlUtil.getUrl. The first two are also repeated as case labels in update()'s switch. Chinese comments explain what 4243 and 4240 mean, which shows the literals alone don't. Another fragment carries a comment saying the request id and the UrlUtil key "must stay equal", so that pairing is a standing invariant the code cannot enforce today.

I'll reference named int constants on UrlUtil and drop the local literals. UrlUtil.getUrl already maps these ids to URLs, so it is the natural owner, and other fragments are probably being moved to it the same way. Local private constants in each fragment would be easier, but they would leave the same number defined in several places. An enum would break the int-based sendData2, getUrl and update signatures, and the switch cases need compile-time constants anyway. The names follow what I assume UrlUtil uses or gains: GET_DISTRIBUTION_MATERIAL_WHAT, GET_MY_DISTRIBUTTON_BY_MEMBERID_WHAT and REMOVE_MY_DISTRIBUTTON_WHAT. The misspelling "DISTRIBUTTON" is awkward, but I'll keep whatever spelling UrlUtil declares rather than invent a second one.

The main edge case is the switch. The case labels only compile if the constants are `static final int` with constant initialisers, so I need to check that in UrlUtil. Each constant must hold the same value as the literal it replaces, or the URL lookup and the response routing will shift. The two cases still share one body, so mode 0 and mode 1 responses keep being parsed into MaterialLibInfo the same way. The delete callback does not go through update(), so it only needs the one id.

Nothing functional should change, so the test is a regression check. Each constant should equal its old literal (4243, 4240, 4241). getUrl should return the same URL for each. update() should still handle a feed with either id as a MaterialLibInfo page. A quick assertion on the constant values is the cheapest guard against a future mismatch between id and URL key.